Deleting a record by tag and writing a record in RecordDatabase compile SQLite statements that are never released. Over time these leaked native statement handles can cause resource warnings and exhaustion. Each statement should be released after use, including when binding or executing throws.

Right now the delete-by-tag path compiles "DELETE FROM records where tag = ?;", binds the tag and runs executeUpdateDelete. The write path compiles a REPLACE INTO records(tag, data) statement, binds vf.getName() and vf.toBytes() and calls execute. Neither path ever calls close on the SQLiteStatement. Each call therefore leaves a compiled native statement open until finalization. On a path that runs often, that probably triggers leak warnings or uses up statement resources.

I'll wrap the bind and execute calls in try/finally with close in the finally block, inside the existing SQLException handler. That way a failed bind or execute still releases the statement, and logging stays as it is. The statement is compiled before the try, so a compile failure needs no close. The write path's statement variable is final, which fits this shape. I'll keep the existing db handling and the rest of each method unchanged. A test should check that repeated deletes and writes still work and that error paths still log rather than propagate.